The home article list in HomeArticleFragment still calls its list adapter through unclear short names like `d`, `f_3` and `a`, and uses an old click helper on the "more" text. The code is hard to read and is out of step with other home screens now using descriptive adapter calls and a single click-binding helper. Bring it in line.

In HomeArticleFragment the adapter setup attaches the bottom view with `it.d(bottomBinding.root, -1, 1)`, assigns the click listener to the field `f_3`, and registers child click views with `a(R.id.root)`. None of these names say what they do. From their use they are the footer attach, the item-click listener and the child-click registration. The "more" text in the bottom layout uses `smartSingleClick` from `viewext`. Other home screens are moving to `setOnItemClickListener`, `addChildClickViewIds` and `click.bindClick`, so this file should follow.

I'll call `addFooterView` with the same arguments, set `ArticleClickListener(this)` through `setOnItemClickListener`, and replace `a(R.id.root)` with `addChildClickViewIds`. I'll also swap the `smartSingleClick` import and call for `bindClick`, keeping `loadNextPage()` as the handler. I still need to check that `bindClick` guards against repeated taps the way `smartSingleClick` did, or paging could fire twice. HomeBreatheFragment still uses `d(...)` for its footer, and that may need the same rename later. A quick manual check should confirm that the footer appears, item taps open articles, and "more" loads the next page once.